The web screen's binding fields are named with bare letters. The web content parent is `viewBinding.b` and the banner ad slot is `viewBinding.a`. That makes the code hard to read and easy to wire wrongly. The fields should carry descriptive names so each call site says which view it touches.

Right now `WebActivity42` passes `viewBinding.b`, a `LinearLayout`, to AgentWeb's `setParent`. In `onResume` it passes `viewBinding.a`, a `FrameLayout`, to `adControl.showBanner`. Nothing in the names tells which is the web host and which is the ad slot. `ActivityWebBinding` is also used by `LandWebActivity`, and the same letter-named pattern runs through other bindings such as home, login, share and splash. So the fix is to give the layout views real ids. The binding then exposes `adContainer` and `webLayout`, and I switch every user over together. Keeping the letter fields and adding comments would leave the same trap in place.

Renaming the binding fields breaks every reference at compile time. That helps: the build should surface each missed spot, including `StreetTabTest`, which reads the WebView as the first child of the web layout and needs to use `webLayout` too. This is only a rename, so I keep the layout params and call order unchanged. A test should still find the WebView at child 0 of `webLayout`.